The test docs still refer to journeys by bare codes such as "J01, J02 and J08" and "auth's J08 test". Readers without the journey list cannot follow them. Each reference should say in words what it means (the app's start, the onboarding test), so the tests read on their own.

The class comment on AppStartTest opens by tying the test to "J01, J02 and J08's start". The Javadoc on firstLaunchLoadsTheTextsAndStaysOnOnboarding points to "auth's J08 test" for the onboarding buttons that end the first run. Those codes mean something only next to a journey catalogue, and the comments themselves already describe the behaviour. I want plain words instead: "The app's start" for the opening and "auth's onboarding test" for the pointer. That keeps the cross-reference to the auth tests without the number.

Removing the codes outright would lose the hint about where the first run ends, so I keep that hint in words. The other test classes get the same treatment at the same time: CoreJobsTest and CoreRulesTest drop their J03–J07 and J20 tags. This keeps the test comments consistent. Nothing about behaviour changes, because only comments are edited and no test code is touched.